Drop screens (order success, sold out, waiting room) still use a media type that lives in the drops package. Now that the drop flow has its own shared media type in the dropflow module, Drop.MediaAsset should produce that shared type, and those screen states should accept it. That way the same value passes between modules without any conversion.

Right now Drop.MediaAsset.toMediaDisplay() returns the drops-local MediaDisplay. It yields a Video when videoUrl is non-null. Otherwise it yields an Image with imageUrl, or an empty string if imageUrl is null. OrderSuccessState, SoldOutState and WaitingRoomState all hold that local type, and OrderSuccessView branches on its Image and Video cases. Since com.nortevan.dropflow.MediaSource offers the same Image/Video shape, I'll switch the return type and constructors to MediaSource. I'll keep the method name toMediaDisplay so callers don't change. The alternative is to leave MediaDisplay in place and convert at module boundaries, but that just duplicates a sealed type for no gain.

The preference logic must stay exactly the same: video wins, and a missing image gives Image(""). That is what a test should pin down, covering the video-only, both-present, and neither-present cases. The state classes and the when branches in OrderSuccessView need their imports updated too. Any remaining references to MediaDisplay probably still need a sweep, and possibly the old type can then be deleted.